A repository layout picks its svn state directory (.git/svn, or svn in a bare repository) once, when it is built. If the layout exists before git init creates .git, every later path (clone state, revision maps, detached clone, logs) wrongly lands in rootDir/svn. Paths should follow the repository as it is when they are asked for.

Right now the constructor checks whether rootDir/.git is a directory and stores the resulting svnDir in a final field. A GitRepository made over an empty directory, and only then initialised, keeps the bare-style rootDir/svn for its whole life. The case I need is a main repository and a detached clone under getDetachedCloneDir(), each wrapped before git init runs. Their clone-state and revmap files then end up outside .git, and a later reader sees another place. Memoising on first call would not help, because the first call may also come before init. So I replace the field with a private svnDir() that redoes the check on every call. It is only two File constructions and an isDirectory test, which is cheap.

Edge cases: a truly bare repository still has no .git, so it keeps using rootDir/svn. Files written under rootDir/svn before .git existed would be left behind. Callers that keep the returned File objects probably still need a look. A test should build the layout before git init and then check that getCloneStateFile and getRevisionMapDir resolve under .git/svn after init.